PermissionsResource.getEnableBtns now hands back a List of enabled button codes, not an array. ClubNurseFragment.getNurseBtnList still expects a String array, so the nurse page's permission-gated buttons no longer build. The nurse page needs to accept the list and keep showing the same buttons.

getNurseBtnList passes the nurse button codes (FBB0007 through FBB0012, FBB0030 through FBB0032, and FB00047) to PermissionsResource.getEnableBtns. It stores the result in a String[] named enableCodes, then builds one FunDetail per enabled code. The helper's return type is now a List<String>, so this assignment fails. The smallest fix is to declare enableCodes as List<String>. Converting back with toArray would add a copy for no gain. An enhanced-for loop over the codes works the same on an array or a list. Any indexed access or .length use further down the method still needs a look, because those would have to become get(i) and size().

Behaviour should not change: the same codes map to the same names and icons. An enabled code that no branch handles still adds a bare FunDetail. I also need to check whether getEnableBtns can return null or an empty list. A test should pin down that a given set of enabled codes produces the same FunDetail list, in the same order, as before.